Every public method in ContactsGroupsTask takes its result callback through a parameter called `responseBody`. There is no network call or HTTP response anywhere in this class. Each method hands back a group list, a new id, a count or a success flag on the handler. The name makes readers and IDE parameter hints suggest a payload rather than a listener, which confuses anyone calling these methods. Please give the parameter a name that says what it is, consistently across all the group and contact methods. Behaviour and call sites must stay exactly the same.

Each public method in this class follows the same shape. It creates a single-thread executor and runs its `utils` calls on it, for example `getGroups`, `createGroup`, `renameGroup`, `deleteGroup`, `addContactsToGroup` or `removeContactsFromGroup`. It then posts the result back through `handler`, calling `onResult` on the `Callback<T>` it was given, and shuts the executor down. The last argument of every method is typed `Callback<...>` but named `responseBody`. That name describes data, not a listener, and it does not match the interface type sitting right beside it. I want the name to match the type: `callback`.

The problem is only one of naming. The cause is simply that the parameter was named as if these methods returned an HTTP-style body. In fact they wrap local contact-group operations and report through a one-method callback interface. The mismatch shows up in IDE hints and in the method signatures, and it makes the posted lambda, `responseBody.onResult(...)`, read oddly. The value passed to `onResult` is the actual response. The parameter is the thing that receives it.

The code also invites a bigger cleanup. Eight methods repeat the same "new executor, execute, post to handler, shutdown" boilerplate, and a shared helper that takes a supplier and a callback would remove most of it. I am deliberately not doing that here. It changes how every method is built, and it might tempt me to reuse one executor, which would change threading behaviour: today each call gets its own thread and runs independently. I also don't want to touch the `Callback` interface itself or its `onResult` method, because implementers elsewhere depend on that name. Renaming only the parameter keeps the change mechanical and easy to review.

Java passes arguments by position, so renaming a parameter cannot break any caller, and subclasses overriding these methods are unaffected as well. Inside each method the parameter is captured by the lambda posted to `handler`. It remains effectively final after the rename, so capture still compiles. I have to rename both the declaration and the single use inside each `handler.post` lambda. I need to check that no method already has a local or field called `callback` that the new name would shadow. The bodies only declare locals such as `groups`, `groupId`, `success`, `contacts`, `contactIds` and `addedCount`, so they don't clash. The comments about `shutdown` and about a single contact counting as added stay as they are.

Nothing outside this file needs to change. If there is documentation or code elsewhere that refers to the parameter by its old name, it is worth a quick search to keep it in step. That is about consistency, not correctness. I should apply the same name in all eight methods so that no method is left with the old one.

Since behaviour is meant to be identical, a test should pin down what already holds. Each method should deliver the `utils` result to the supplied callback exactly once, via the handler. `addContactToGroup` should report `true` only when `addContactsToGroup` returns more than 0. `fetchContactsByGroupId` should pass the ids from `getContactIdsByGroupId` into `getContactsByIds` and hand that list to the callback. If such tests exist, they should pass unchanged. That is the real check that this is only a rename.